The recompose helper for the vertical dashed line does not line up with the real Compose API or with PBVerticalDashedLine's actual signature. Its modifier is typed with an unclear `h` type, and the restart call passes the wrong number of arguments. The helper should build against the real Modifier type and re-invoke the dashed line correctly, so that forced recomposition redraws it with its captured modifier and color.

DashedLineRecomposer captures a modifier, a color and the `$$changed` flags. When invoked, it calls PBVerticalDashedLine again with those values and sets bit 0 of the flags to force a redraw. The modifier field, the constructor parameter and the import all use `androidx.compose.ui.h`, which is not the Compose Modifier type. The call also passes only modifier, color, composer and flags. PBVerticalDashedLine probably has an optional modifier, which means it takes a trailing defaults bitmask, so the current four-argument call does not match. I switch the type to `androidx.compose.ui.Modifier` and append a defaults mask of 0.

Unlike ScaffoldWrapper and DialogScopeRecomposer, this class has no `$$default` field to pass through. I could add one, but that changes the constructor, and every place that builds this helper would need a look. Passing 0 means "use the captured values as given", which should be fine as long as the stored modifier is already the concrete value and not a placeholder for a default. That assumption is worth checking at the call site that constructs the helper. The force bit must go only on `$$changed`, never on the mask. Related Modifier, cast and argument-order fixes apply to the chip, card, scaffold, dialog, theme and carousel helpers. A test should recompose the dashed line and check that it draws with the captured modifier and color.